Releasing the wake-word engine with "wp.release" can race with the background worker that feeds recorded audio into it. After recording is stopped, the worker may still be inside, or about to enter, a native process or reset call while the engine is being torn down. That can crash the app or touch freed native state. Release should wait for any in-flight processing to finish, keep new processing from starting, and leave no worker blocked on the audio pipe afterward.

Today the "wp.release" branch calls stopRecording() and then WakeUpJni.release() at once. The worker loop runs while !stopped. Each pass it reads from pipeInput into audioBuffer and then calls WakeUpJni.process, plus WakeUpJni.reset when a wake event fires. Nothing orders these calls against release(). The stopped flag is checked only at the top of the loop, so a worker that has just returned from StreamUtils.read can go on to call process() on an engine that is already released. A worker stuck in read may also never exit.

I plan to wrap the process/reset step in a lock and take the same lock around WakeUpJni.release(). Inside the lock the worker checks stopped again and breaks if it is set. audioBuffer is the worker's own buffer and is already a field that both sides can reach, so it serves as the monitor without adding a field. Before release I call executor.shutdownNow() to interrupt the task, and I close pipeOutput and pipeInput so a blocked read returns or throws. A small closeStream helper logs an IOException instead of letting it stop the release. A timed awaitTermination is the other option, but it would block the caller and still not stop the native call mid-flight, so the lock is what actually gives the ordering.

One thing still needs a look: stopRecording() should set stopped before release takes the lock. Otherwise the re-check cannot catch a late worker. A test should run release while audio is still flowing and check that process() is never called after release(), and that the worker thread exits.